The CMS operations test class covers only some of the generated GraphQL queries. Several screen queries the app depends on have no tests: the FRUX onboarding text, the guild early-access set, the guild landing screen, the theater screen set, the discover screen set, and the Telve Via screen data. Because of this, a schema or operation change could break how their responses are parsed, or how their variables are sent, without any test failing. I want each of these queries to have a test that checks a small sample response and the variables the query sends.

The test class already has a pattern for exercising generated operations. Each test builds a query, gets a typed data object from a JSON string through a `read` helper, and compares the result of a `variables` helper against a map. I will keep that pattern for the six uncovered queries and not add new infrastructure. Each test stays small and reads the same way as the existing ones.

The need is regression coverage. These queries are the contract between the app and the CMS. The most fragile parts are union and interface rails, where the generated model exposes inline-fragment accessors such as `onGuildEntryPointRail`, `onFederationRailGuild`, `onHydraRailTheater`, `onHydraRail` and `onQrCodeCta`. If `__typename` dispatch breaks, those accessors return null. So each union or interface element in the sample JSON carries an explicit `__typename`, and the test asserts through the `on…` accessor instead of only checking that the list is non-empty. The guild landing sample mixes two rail types in one list, which checks that dispatch works per element. It also includes a null `bodyText` to show that nullable fields parse.

For the variables I assert the full map, not single keys. That catches renamed arguments, a missing argument, or a wrong order of constructor parameters, for example `kycVerified` against `preview` in the guild landing query, where both are booleans and easy to swap. The theater, discover and Telve Via queries share most of their variables: locale, region, allowed slugs and content types, guild membership, preview. I pull those into one `screenVariables` map and combine it with `+` for the per-query keys. The Telve Via query takes no project slugs, so I subtract `allowedProjectSlugs` from the shared map rather than write the map out again. Kotlin's map minus-key operator then leaves exactly the expected keys. This probably depends on `variables` returning plain Kotlin values, with lists as lists and booleans as booleans, which the existing tests seem to assume already.

I keep the sample payloads small. Each one has only the fields the tests read, plus whatever the generated parser probably needs. I am not sure whether the Apollo-style adapters fail on missing non-null fields. If they do, the samples need every non-null field in the selection set. I still need to check the operation definitions and add fields where they are required. For example, `heroMetadataV2Collection` and the `itemsCollection` inside `featuredSetV2Collection` are given empty item lists, probably because they are non-null in the selection. An empty list also checks that an empty collection parses to size zero.

Edge cases worth pinning are nullable list elements, handled with the `!!` chains, a nullable scalar, empty collections, and a list with mixed union types. I use tuple and list comparisons, such as `"Welcome" to "Scan the code"` and `listOf<Any?>(...)`, to check several fields in one assert without making the test noisy.

No production code changes. The constructors I call must match the generated argument order. The guild landing test casts the item to `GuildLandingScreenQuery.Item`, which assumes the collection's item type is that class or a supertype of it. I should check that when compiling.